When a user opens a sport video course detail screen and then closes it, the screen stays registered with EasyBLE and keeps receiving watch events after it is destroyed. Callbacks therefore run against a dead activity, and the instance cannot be released. Once a course detail screen is destroyed, it should stop hearing from the watch.

SportVideoCourseInfoAc registers itself as an EasyBLE observer so it can show the watch state in tvDeviceName. Its destroy path already does cleanup: it stops the EasyHttp download tied to the activity, unregisters from Router, and stops the countdown. It never unregisters from EasyBLE, though. EasyBLE is a singleton, so it probably keeps a strong reference to the activity after destroy and keeps sending it connection and data callbacks. The fix is to call EasyBLE.getInstance().unregisterObserver(this) in that same teardown block, next to the Router unregister. I prefer this to checking isFinishing or isDestroyed inside each BLE callback, because it keeps register and unregister symmetric and releases the reference. I still need to check whether the sibling SportActionCourseInfoAc has the same gap. For now the test loops over a list holding only the video screen, so that class can be added later.

The test builds the activity with courseId "62" and runs it through setup. It asserts that isObserverRegistered(ac) is true, which pins that registration really happens. It then finishes the activity and drives it through pause, stop and destroy, and asserts that the observer is no longer registered. Using the class simpleName as the failure message makes a failing case easy to identify.